Call sites across the app pass the raw number 94208 (sometimes written 0x17000) to `sendMessage` to show a user-facing message. Nothing says what the number means, and the two spellings hide that they are the same code. Callers should use a single, clearly named value, with no change in behaviour.

Today the sign-up click handler in GroupPurchaseNotDetailsFrag calls `sendMessage(null, "正在获取数据,请稍后!", null, 94208)` while `myStatus` is still null. The same literal is passed in many fragments and helpers, both through `sendMessage` and `MessageHandler.sendMessage`. FriendVerifyFrag writes it as 0x17000, which is the same value (94208) in hex, so a reader cannot tell these are one code. The number is probably the message "what" that makes MessageHandler show a short toast, but nothing at the call sites says so.

I will give it one name on MessageHandler, `WHAT_TOAST`, and point every caller at it. Each file then needs to import `com.bellebex.ultimatefram.util.MessageHandler`, as GroupPurchaseNotDetailsFrag now does. Leaving the literal in place with a comment at each site would not stop the two spellings from drifting apart. The one thing that matters is that `WHAT_TOAST` equals 94208, so MessageHandler's dispatch is unchanged. A test should check that value and that a message sent with it still reaches the toast branch. The files not yet updated still need a search for both spellings.